The test harness's fake input can simulate only a single key press for one frame. It cannot simulate a key held down across frames. Because of this, no test can check that holding the arrow keys moves the character smoothly and keeps it within the screen.

Right now TestInput, the mock that SwypifyTestBase hands to the game as Gdx.input, overrides getX, getY, getCurrentEventTime and isKeyJustPressed. It tracks pointer position, event time and one just-pressed key. It does not override isKeyPressed, so continuous-key polling gets whatever MockInput returns, which is probably always false. Arrow-key movement probably polls isKeyPressed every frame, so a test can never drive it. Reusing the `key` field would be wrong. It models a one-frame press, while a held key has to keep reporting true until the test clears it. I'll add a separate `held` field that defaults to -1, meaning nothing is held, and make isKeyPressed compare against it.

That keeps the two semantics independent, and existing tests that set `key` are unaffected. A test should hold RIGHT for a few frames and check that x grows. It should then hold LEFT long enough to reach the edge, release by setting held back to -1, and assert that the character clamps at x equal to 0.